The abstract scanner fragment and its subclasses no longer agree on their contract. The base class expects the focus view, scan settings and title key as non-null abstract properties, and it types the settings with an app-specific settings class. Subclasses such as InfoAndOrderScanFragment supply these through overridden getter methods that return nullable values, and they build their settings the same way. The subclasses and the base class need to fit together again so the scanner screens build. Scanning configuration should be expressed as ML Kit barcode scanner options, so it can go straight to the scanner manager.

Right now ScannerCommonFragment declares scannerFocus, settings and titleKey as abstract vals. The focus is a non-null ScannerFocusView, the settings are a non-null ScanSettings and the title is a non-null String. InfoAndOrderScanFragment implements them as override functions: getSettings() returns a nullable ScannerSettings, and there is also getTitleKey() and a focus getter. Those overrides have no abstract functions to match, so the two classes are out of step. The settings also flow into manager.scannerOptions in the preview setup, and that field is probably meant to hold ML Kit options rather than a wrapper type of ours.

I could make the subclasses override properties instead, but they already use nullable getter functions, and other subclasses probably do too. So I am changing the base class to declare abstract functions: getScannerFocus(): ScannerFocusView?, getSettings(): BarcodeScannerOptions? and getTitleKey(): String?. Using BarcodeScannerOptions directly removes the extra settings type, and that means swapping the import in both files. In InfoAndOrderScanFragment, ScannerSettings(32) becomes a BarcodeScannerOptions builder with setBarcodeFormats(32), which keeps the same format value. I still need to check that every other ScannerCommonFragment subclass gets the same treatment and that nothing else still uses app.settings.ScanSettings.

Because the returns are now nullable, every call site has to handle null. The action bar title falls back to localizing an empty string when getTitleKey() returns null. showLaser uses safe calls, so with no focus view the laser visibility is simply left alone. onStart only attaches the global layout listener when a focus view exists, so restrictScanningArea never runs from that path without one. restrictScanningArea already treats the focus as a nullable View and only sets scanRect when it is present, so its logic stays the same. The options value goes to manager.scannerOptions unchanged. I need to check that this field accepts a nullable BarcodeScannerOptions and decide how the manager behaves when it gets null.

A test should confirm that a subclass returning a focus view, ML Kit options and a title key wires all three through. The options should end up on the scanner manager, and the action bar title should be the localized key. It should also cover the null paths: a subclass returning null for the focus must not crash in onStart or showLaser, and a null title key must still give the action bar a title rather than throwing.